Several Robolectric game tests each keep their own copy of the same two tables: the English number clips and the digit pictures for 1 to 10. The balloon quiz test even calls the picture table by a different name than the drag-digit test. These copies can drift apart. Keep one shared definition that every test uses, and keep the balloon quiz assertions unchanged.

Right now BalloonQuizTest declares its own ENGLISH array of R.raw.n_en_1 through n_en_10. It also declares a PICTURES array of R.drawable.num1 through num10, which the setup test uses to check that each balloon in BALLOONS shows the picture for quiz.currentB[k]. DragDigitTest holds the same two tables, with the pictures named DIGITS, and PickNumberTest repeats ENGLISH. The cause is that no shared home exists for them. GameRobot is already the common helper every test imports statically for idle and played, so the tables belong there as public constants.

I'll put ENGLISH and DIGITS in GameRobot and settle on DIGITS as the name, since it matches the drawables. In BalloonQuizTest that means dropping both local arrays, importing the two constants statically, and having the picture assertion index DIGITS instead of PICTURES. ENGLISH is probably still used elsewhere in the file for checking played clips, so it needs the import too. BALLOONS stays local because it is specific to this screen. The contents and order of the arrays don't change, so index k still maps to the number k+1 and no expectation shifts. The other two tests get the same treatment. The existing tests passing unchanged is the check, because the data is the same and only where it lives moves.